When unlocking an episode fails because the viewer's balance is too small, the unlock screen only gets the generic unlock-failed signal, the same one it gets for a network drop or any other refusal. The viewer sees a failure instead of being offered a way to top up. A refusal for insufficient balance should instead ask the screen to show the pay dialog for that episode, carrying the series, episode, price, original price and the viewer's wallet. Every other failure should still post the usual unlock-failed event. This needs a unit test that covers both outcomes.

Today `Unlocker.unlock` takes the first result of the unlock request and keeps only `dataOrNull()`. When there is no episode, it posts `UnlockEpisodeFailEvent.INSTANCE` and returns. The reason for the failure is lost, so a balance refusal from the server looks the same as an `IOException`. A `UnlockWalletSuspendLambda` already exists that shows `ShowPayDialogEvent` when the wallet is loaded, or otherwise goes off to get the wallet, but nothing in `unlock` calls it on a refusal.

My plan is to keep the whole result and read its error when the episode is missing. I take the server's answer code from the error body's `code` when that body is JSON, and fall back to the HTTP status when it is not. If the code means insufficient balance, I hand off to `UnlockWalletSuspendLambda` rather than building the pay event inline, because it already knows both paths: a wallet that is loaded and one that must be fetched. That lambda has to change too. It should read `WalletManager.getWallet()` and post the event through the scope. When no wallet is loaded, it should load the wallet via `unlocker.userRepository` and collect the result with `WalletCollector2`. So `userRepository` has to become a property on `Unlocker`. A network failure has no error body, and other codes fall through, so both still post `UnlockEpisodeFailEvent`.

In the unit test, the fake service throws `HttpException(Response.error(400, ...))` with a JSON body. The first body is code 1000, "insufficient balance". The second is code 1001, "not the latest episode". It reads the body from a `var` captured by the lambda, so one unlocker can serve both requests. I load a wallet through Gson with `cash_balance` 10 into `WalletManager.updateWallet`, so the direct path runs. Then I assert that the posted effects equal exactly `ShowPayDialogEvent("e2", "s1", 30, 40, wallet)`. That `assertEquals` relies on the event comparing by value, which I still need to check. The second request must post the fail event alone. `postedEffects` probably drains what was posted since the last call, and that is worth confirming. The existing `IOException` case should keep passing unchanged.

`WalletManager` keeps the wallet in a static field, so a wallet set here would leak into other tests. An `@After` method clears the `wallet` field by reflection, and the component test needs the same reset. The path where no wallet is loaded and one must be fetched from the server is better pinned in the component test. There, the served wallet endpoint and a 400 on `/drama/unlock_episode` can drive it end to end.